The history trail popup class is hard to read because of poor names and needless temporaries. The date formatter is called `s`. The four voyage lists are `list`, `vList1`, `vList2` and `vList3`, even though they hold time, speed, draft and average speed. One constructor property uses snake_case, `drawer_layout`. Several single-use variables only hold a value for one line. I want this class tidied so that each name says what it holds and it follows Kotlin naming conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The popup keeps one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" in a property named `s`. It uses it everywhere it turns the start and end labels back into milliseconds: in `onDateSet` for the ordering and permission checks, in `searchClick`, and in `getVoyageTrace`. A one-letter name for a shared property that appears about eight times makes those expressions harder to scan than they need to be. I'll call it `dateFormat`. It is declared as a plain `val`, which makes it public, so some other code may reach into it by name. That still needs a look before I rename it.

The constructor property `drawer_layout` is also a public `val`, and its snake_case name doesn't fit Kotlin style. Renaming it to `drawerLayout` means fixing every use inside the class. I also need to check callers that might pass it as a named argument or read it from outside. Positional callers won't care, but I can't assume every caller is positional.

In `getVoyageTrace` the reply is split into four parallel lists, one entry per voyage bean, and each list is serialized with Gson and passed to `VoyageAnalysisPop`. The comment already says they are time, speed, draft and average speed, but the names `list` and `vList1` to `vList3` force the reader to match them up by position. I'll name them `timeList`, `speedList`, `draftList` and `averageSpeedList`. The one thing that must not move is the order of the arguments to `VoyageAnalysisPop`. That constructor takes these by position, so swapping two would quietly mislabel the chart data. I'll keep the order as it is and change only the names.

A few locals carry no meaning. In `init`, `endUnix` is declared as an empty nullable string and then assigned to `endTime.text`, so assigning "" directly does the same thing. In both branches of `onDateSet`, `openTime` holds `AndroidUtil.getData(unixTime)` only to be assigned on the next line, so I'll assign the call's result to the label directly. I also considered cutting the repeated `dateFormat.parse(...)` calls on the same label within one branch, since the first branch parses `endTime` twice. But that would be a small change in structure rather than a rename. I'd rather leave it alone here so the change stays purely cosmetic.

Some things stay as they are on purpose. The formatter is still created without an explicit locale. The comparisons in `onDateSet` keep their exact direction, so a start equal to the end is still accepted and the permission bounds are still checked with `<` and `>`. The toast strings and the division by 1000 when building the request range don't change either. Any of these might deserve its own change, but mixing them in would make this rename harder to review.

For verification, behaviour should match before and after. Picking a start later than the end still shows the start error toast. Picking an end earlier than the start still shows the end error toast. Choosing a range beyond the permitted months still shows the permission toast. A search still sends second-precision timestamps that are cut to the minute. A test around the analysis popup should pin down that the four JSON arrays reach `VoyageAnalysisPop` in time, speed, draft, average-speed order. Beyond that, a clean build after renaming `s` and `drawer_layout` is the main check that nothing outside the class referred to the old names.